The input and argument classes, MacrosLoggedInput among them, do their null-parameter checks and field equality through a helper named p3.e_2, calling methods g, h and b. Nothing in those names says what they do, so each constructor and equals method has to be traced back to the helper before anyone can tell what it checks. These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour should stay the same, and the code should say plainly what each call does.

Today the MacrosLoggedInput constructor passes each of its four Input wrappers (carbs, fat, protein, didNotTrack) to e_2.g with the parameter name. The marshaller passes the writer to e_2.h. equals compares each field pair through e_2.b. From how they are used, g and h look like null-parameter assertions and b looks like null-safe equality. The names are unclear, though, and the helper's own body still needs a look to confirm it. The same p3.e_2 import and the same calls appear across many request classes, the NavArgs classes, DbForumRemoteKey and ChallengeForumOption.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the NavArgs files already import for DefaultConstructorMarker. Those are the functions the Kotlin compiler itself emits for these patterns, so the meaning is obvious at the call site. I considered writing a local wrapper, or switching to Objects.requireNonNull and Objects.equals. Either would still leave a project-specific choice to remember. I still need to check that g and h throw the same kind of exception as checkNotNullParameter before treating the swap as behaviour-neutral. In particular, h may not be identical to g. In the files that fully qualify p3.e_2, I add the Intrinsics import. Elsewhere I replace the p3.e_2 import outright. Some class comments still mention e_2.g and should be reworded, and I need to find every other user of p3.e_2 before the helper can be dropped.

Tests should pin down three things. A null carbs, fat, protein or didNotTrack still fails at construction. Two inputs with equal wrappers compare equal, and inputs that differ in any one field do not. The marshaller still writes only the fields whose defined flag is true.